The core id generator in `jp.obtarel.sakasho.core.SakashoSystem` is now reached as `nextSequence()`. The public wrapper classes still ask it for ids under the old name `nextCallId()`. Every wrapper (`SakashoBirthday`, `SakashoAd`, `SakashoAsset` and the rest) should get its call ids from the generator's current name. That lets the project build, and each returned context keeps a fresh id that matches its callback.

Each public method in `SakashoBirthday` gets an id from `jp.obtarel.sakasho.core.SakashoSystem.nextCallId()`. This covers `getAgeZone`, the method taking an `ages` array, and the one taking `yearOfBirth` and `monthOfBirth`. Each wraps that id in a new `SakashoAPICallContext`, and the same id probably goes to the result callback. The generator is being renamed to `nextSequence()`, so every caller has to follow. I could keep `nextCallId` as a thin alias that delegates, which would leave the wrappers untouched. I'd rather have one name than two entry points that could drift apart.

The change is only the method name at each call site. The id is still fetched once per call and used for both the context and the callback, so the pairing stays intact. The same edit applies across the other wrappers: `SakashoAd`, `SakashoAsset`, `SakashoAnnouncement`, `SakashoPassphrase`, `SakashoOpinion`, `SakashoMasterGroup`, `SakashoSerialCode` and the others. A search for leftover `nextCallId` references still needs a look. A test should check that the project compiles, and that consecutive calls return contexts with distinct ids that match the ids their callbacks report.